Callers of XMLTree cannot walk a node's attribute names with a plain for-each loop or forEach; they get a one-shot iterator instead. The tree should expose those names as an iterable through attributeNames(), and the shared comparison and rendering logic must keep working across both tree implementations, whatever order the attributes come in.

Three places in XMLTreeCommon read attribute keys through attributeIterator(). The structural comparison walks t1's attributes and checks each against t2, stopping early when one is missing. It then counts t2's attributes so that extras in t2 are caught. The printer appends each key="value" pair after the tag label. Since the interface now offers attributeNames() as an Iterable<String>, these calls have to follow it. The simplest fit is attributeNames().iterator(). That leaves the explicit hasNext/next loops alone, and those loops are what give the early exit when foundAttrs turns false, and the separate count in attrCount2. Rewriting them as for-each loops would need break logic, and I see no benefit in that.

A node with no attributes must still yield an empty iteration, so that comparisons and printing produce just the label. XMLTree1, XMLTree2 and any other caller of attributeIterator() probably need the same change, and I still need to look at them. Tests should check that attributeNames() returns exactly the expected set on both implementations. They should also check that trees which differ only in attribute order compare equal, and that an extra attribute on either side makes them unequal.